Several activities across the app use bare numeric literals where Android already defines named constants. They pass 1 to requestWindowFeature, 1024 twice to the window's setFlags, and 0 as the mode for the "casecover" shared preferences. Readers have to rely on comments, or memory of the platform, to know these mean no-title, fullscreen and private mode. I want these call sites to use the platform's named constants instead. The behaviour stays exactly the same, but the intent is readable at a glance and the explanatory number comments are no longer needed.

In NordeVioEditorActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The result handler reads the "casecover" preferences with mode 0. The ParamChecks message next to it even quotes "Context.MODE_PRIVATE", so the literal and its description already disagree in form. HelpActivity, PreviewSupportImage, MyOrderTrackingActivity and ModelListingActivity repeat the same pattern, and other files probably do too.

The fix is a straight substitution. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.MODE_PRIVATE. These resolve to the same values, so nothing at runtime changes. I could introduce an app-level constant or a shared helper in BaseActivity for the fullscreen setup, but that would change structure as well as readability. The platform names are what readers already know.

Each file needs its imports. In this file Window is already imported, so I add Context and WindowManager. Other files vary: some lack Window and need it added too. I trim the comment here to keep only the real constraint, which is that requestWindowFeature must run before setContentView. The number glossary is now redundant. I leave the preference file name, the keys and the call order untouched, because PreviewSupportImage and HelpActivity depend on "casecover" and "KEY_HELP_IMAGE" matching.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that the screens still open without a title and in fullscreen. The existing behaviour around stored preferences, such as the help image round-trip and the tracking URL, should still work when checked by hand.